Many procedures, including the Temporal Knight remnant death sequence, wrap each registered particle in an explicit SimpleParticleType cast, with parentheses, before passing it to the server level's particle call. One procedure does the same with a MobEffect cast on a registered effect. These casts add noise to already deeply nested code. They can also hide a wrong type until the game runs. I want these calls to pass the registered particle or effect directly, and the imports that only served the casts dropped. Every spawn must keep its exact position, count, spread and speed, so nothing changes in game.

Right now the remnant death procedure waits 100 ticks and bursts MAGIC_RESIDUE. It then runs a chain of nested queueServerWork calls, 5 ticks apart. UP_GRAVITY shrinks from a spread of 3 to 0.3 in steps of 0.3. AURA_WHITE joins once the spread reaches 1.2. The chain ends with the reverse_time sound and a new TemporalKnight spawn. Every particle call is written the same way: m_8767_ receives the result of TribulationModParticleTypes.X.get(), wrapped in a cast to SimpleParticleType. The same pattern appears in the corrupt flux, fast-forward, time reversal, clone summon, antigrav, descending star, thethuthenang and grand mage procedures. The descending star procedure also casts DESCENDING_STAR_EFFECT.get() to MobEffect before calling m_21195_.

The casts are probably redundant. A bare SimpleParticleType works as the argument only if the registry entries are declared with that type. If they are, get() already returns it, and the cast only adds parentheses to lines that are already long and deeply nested. Before I remove the casts I still need to check the declarations in TribulationModParticleTypes and TribulationModMobEffects. If an entry is typed more loosely, removing its cast will not compile. In that case the fix belongs in the registry declaration, not in a cast at every call site.

That compile-time failure is the main reason I prefer removing the casts over leaving them. A downcast tells the compiler to trust the code. If a particle were ever registered as a different kind of type, the cast would still compile and would only fail with a ClassCastException when the procedure runs. Without the cast, the compiler checks the type where the particle is used. I also considered a small helper that spawns a particle by registry entry. With argument lists this varied, it would only move the noise elsewhere, so I am keeping the existing call shape.

Along with the casts, I drop the import of net.minecraft.core.particles.SimpleParticleType in each file where the casts were its only use. In the descending star procedure I also drop net.minecraft.world.effect.MobEffect. These imports only served the casts, and leaving them would trigger unused-import warnings. Other procedures in the project probably follow the same pattern, and I need to search for any remaining SimpleParticleType or MobEffect casts on registry getters so the codebase ends up consistent.

The risk here is touching an argument by accident, because this is a wide, mechanical edit. Every coordinate, count, spread and speed has to stay exactly as it is. That includes the (y + 1) offsets for UP_GRAVITY, the plain y for AURA_WHITE, and the drop in the UP_GRAVITY count to 20 and then 10. It also includes the speed values on the 0.3 AURA_WHITE calls, which differ between the last step and the final spawn block, and the grand mage call whose arguments come from persistent data. The nesting of the queueServerWork lambdas and the ServerLevel pattern checks stay untouched.

To verify, the first check is that the project compiles after the imports are gone, which confirms that the registry types match what m_8767_ and m_21195_ expect. In game, killing a Temporal Knight remnant should still give the delayed residue burst, then the converging UP_GRAVITY ring, the AURA_WHITE column, the sound and the respawned knight. The other procedures should show their particles as before, and the descending star effect should still clear on landing.